The new story screen's view binding class does not build: every view lookup in its bind step refers to IDs through `R.ViewIds`, which is probably not something the app's generated resource class provides. The binding should resolve the confirm, image, main container and toolbar views through the app's real view IDs, the way the other binding classes in the project do. That way the new story fragment compiles and can bind its layout. The lookup order and the "first missing view" reporting should stay as they are.

The bind method walks a fixed list of views inside a labelled `missingId` block. Before each lookup it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one comes back null, so whatever `id` holds names the first missing view. The views are confirm_container, confirm_icon, confirm_layout, confirm_text, image_container, main_container, main_image, toolbar and toolbar_title. Each ID is read from `R.ViewIds`. Android's generated R class exposes view IDs under the nested `id` class, and `ViewIds` is probably not a member of it, so these references most likely fail to resolve and the file does not compile.

I could add an alias class or hard-code the integer values, but both would drift from the generated resources. Referring to `R.id` directly matches the standard generated layout and fixes the problem at its source. The other binding classes changing alongside this one import `com.drarotor.pasaj.R` in the same way. I will leave the order of the lookups and the break logic alone, so the ID reported for a missing view does not change. One point about that order still holds: a root view that is not a ViewGroup still surfaces as confirm_container missing, since only descendants are searched. Any other `R.ViewIds` use further down this file, or in sibling bindings, still needs a look so none is left behind.

A test should inflate the new story layout and check that bind returns non-null fields. It should also drop or rename one view, for example toolbar_title, and check that the thrown error names that ID rather than an earlier one.